The tabular route screen misbehaves when the server returns incomplete data. If the route list comes back empty or missing, the loading spinner vanishes and nothing appears, with no explanation. If a driver has no CUG number, showing that row can crash the screen. Any other load failure is also silent. Users should get a clear "No record found" message when there is no data, and a "try again" message when loading fails. Rows without a driver number should still show. The screen should also stay awake after loading finishes.

Right now the background parse builds the result object with Gson and calls toString on getListoftransportationmyroutetabularformate() to set checkcondition. That happens before the null check on the same list. So a response without the list throws a NullPointerException, and the catch block handles it. That catch only posts stopprogressdialog to the UI thread. The spinner disappears, no message shows, and the list keeps whatever it held before. The user cannot tell "no data" from "broken". The null check that follows is never reached in that case, and even when it is false there is no branch for it.

The second problem is in the UI-thread runnable that fills each row. It builds a SpannableString from one.getDriverCUG() and underlines the range from 0 to its length. A null CUG throws there. That code runs later on the UI thread, so the catch around the parse probably does not cover it, and it can bring down the activity. I'll read the CUG into a local string, use an empty string when it is null, and build and underline the span from that local. The row still renders, with an empty underlined number.

For the list, I'll move checkcondition inside the non-null branch so toString is only called on a real list. I'll also add an else branch that stops the progress dialog and shows "No record found" through dialogboxshow, with the activity as context. In the catch, after stopprogressdialog, I'll show "Unable to load data, please try again" and update the comment to match. I'm reusing dialogboxshow rather than adding a toast or inline empty view, so these messages look like the rest of the screen. I still need to check that it is safe to call right after dismissing the progress dialog.

In the try block that dismisses progressbarfull, which is probably stopprogressdialog, I'll acquire wakeLock again if it exists and is not held. The null check and isHeld check avoid a crash when the lock was never created and avoid stacking extra acquires. I still need to look at where the lock is released so it is not held forever. Tests should check three cases: a response without the list shows "No record found" and does not crash; a row with a null driver CUG renders; a malformed response shows the retry message and dismisses the spinner.